In the score display's draw routine, the text bounds for the best score sit in a variable with a meaningless numbered name, beside the current score's bounds. That makes the code harder to read and maintain. The variable should have a descriptive name, and nothing drawn should change.

The draw code measures two strings with Assets.font.getBounds. It uses textBounds for the current score from Board2.score, and textBounds2 for bestScore. The second result supplies only the height for the best score's y position, which is that height plus MainGame.screenHeight / 2.0f + 400.0f. The x position is fixed at screenWidth / 2.0f + 50.0f. The name textBounds2 says nothing about which string it measured, so a reader has to trace it back. I will rename it bestBounds, which matches bestColor and bestScore.

I am leaving textBounds alone for now, to keep the change small. Renaming it too would be a reasonable follow-up. This is a pure local rename: the getBounds argument, the draw call and the coordinate math stay the same, so no caller or test changes. The only thing to confirm is that the project still compiles and the two scores render exactly where they did before.